The amulet tests still fake purchases by building the billing source themselves and handing it a made-up purchase object. The billing source now creates and connects its own Play Billing client and no longer takes a pluggable store, so these tests no longer fit it. They should follow the real path a user takes. Tapping buy opens the store's purchase screen for the amulet. Nothing counts as bought until the store reports the purchase. The bought amulet then shows up on its product page and in My Amulets. That way the tests cover the real wiring.

Right now `billing()` in this test calls `BillingDataSource.getInstance` with the application, `GlobalScope` and the SKU lists from `BillingProducts`. `purchaseOf` builds an anonymous `BillingDataSource.StorePurchase`, and each test calls `onPurchasesUpdated` with a list of those. The buy test clicks buy, idles a second, checks the amulet is not bought, then reports the purchase by hand. The wallpaper test goes further. It reports the purchase before the page exists and also sets `item.isBought = true` directly, so it never touches the buy button at all.

The billing source is changing under these tests. The `Store` and `StorePurchase` interfaces go away. The constructor takes the `Application`, builds a `BillingClient` with itself as the purchases-updated listener, starts the connection, and loads held purchases only once setup finishes OK. So `purchaseOf` no longer compiles. Calling `getInstance` from the test with `GlobalScope` also risks talking to a different object than the app's own. I'll read the instance the app actually uses from Koin's `GlobalContext` and take its public `billingClient`. That import probably already exists here, but it still needs a look.

Through that client I want two things. I want to see which purchase screens were launched, and I want to have the store report a purchase back to its listener. The test-side `BillingClient` offers `launchedFlowsForTest` and `reportPurchaseForTest`, the same ones the onboarding and chat tests are moving to. So `pay(sku)` hands `reportPurchaseForTest` a `Purchase` built from JSON carrying the product id, a token and `purchaseState` 0, plus a signature string. Going through the client keeps the tests on the listener path the app uses, rather than reaching into the source's internals.

The timing needs care. After `performClick` the flow probably launches asynchronously, so before asserting "not bought" I'll wait until the amulet's `productId` appears among the launched flows. That turns "the user does not pay" into something observed rather than assumed. In the wallpaper test I'll drop the manual `isBought` write. Instead I'll wait for `labelText` to show `item.priceNew`, because until the SKU details arrive the buy button may have nothing to launch. Then I'll click buy and pay, and wait for the share button as before. In the My Amulets test the purchase is reported before navigating. I'll wait until `queryPurchases(SkuType.INAPP)` on the client lists the SKU, so the list isn't read before the store holds it.

Imports follow from this. `BillingProducts` and `GlobalScope` go, and `BillingClient` and `Purchase` come in. The onboarding test gets the same wait on the launched flow for its paywall. The chat test now expects a cancelled purchase screen instead of "item not found". Those are adjusted alongside.

What the tests should pin down: clicking buy launches the amulet's product in Play Billing, and without a reported purchase the item stays unbought with the buy button visible. After the store reports the purchase, the congrats popup appears, the product page switches to its bought state with sharing, and My Amulets shows the six collections with the bought one open. Nothing in any of these tests should set purchase state directly.